LF_LoadVideos carries small bits of redundant code. It concatenates an empty string to build the app folder path and to log the file extension. Its loop also declares a length variable that nothing reads. These add noise and trigger lint warnings. The video loader should be tidied the same way as its sibling classes, and its behaviour must not change at all.

Today the constructor builds AppFolder by prefixing "" to the external storage directory and the resource string. The file is a File, so the "" is only there to force string concatenation. But the concatenation with "/" and the folder name already produces a String, so the prefix does nothing. The same holds for Log.e("extension", "" + substring). There substring is already a String from toLowerCase(), and it can't be null, because name.substring(dot) returns a value whenever we reach it. In the loop over listFiles, the initializer declares length, but the condition reads listFiles.length directly, so length is dead.

I'm removing these rather than, say, switching the loop to use length. Keeping the loop condition as it is leaves iteration order and bounds exactly as now, after the LASTMODIFIED_REVERSE sort. LF_LoadImages and ZG_Item_MyWork get the same cleanup, and the adapters and ZG_CameraEffects get similar local-variable inlining. The goal is consistency. There is nothing to test functionally beyond confirming that the resulting path and the list of .mp4 files are unchanged.